The adapters and widgets fetch colours and drawables through several separate resource helper classes in different library packages. This file, TimeAdapter, is one of them. We want every caller to go through one shared resource helper, so that lookups behave the same everywhere and the duplicate helpers can be retired.

TimeAdapter highlights the selected row by setting the TextView's colour. It uses green_500 when position equals selected and black_54 otherwise, and the colour comes from com.ixvebex.library.ui.ResourceUtils.getColor. Other adapters and DymicMenu reach the same job through com.ixvebex.library.resource.ResourceUtils, com.ixvebex.library.util.ResourceUtils or ResUtils. That gives several near-identical helpers with no single place to fix resource lookup.

I'm pointing this file at app.device.ResourceUtils and calling getColor2 with the same context and colour ids. I'm not keeping a local wrapper, because the sibling adapters all need the same switch and one import is the simplest form. The selection logic, the both-branch colouring and returning txtCondition instead of the root view all stay as they are. The other adapters and DymicMenu need the same edit. I should check whether any callers of the old helpers remain before those helpers are deleted. A test should pin down that the selected row gets green_500 and every other row gets black_54. A selected index out of range should leave every row grey.